UnitySdkGenerator has a bit of needless clutter. One function puts its filtered proto file list into a local variable only to return it on the next line. The backend-type mapping copies message.name into a local and then force-unwraps it with `!!`. Tidy both spots so the code reads plainly, with no change in generated output.

The function that picks which proto files to generate builds filesWithTypes and then filters protoFileList twice. First it keeps files whose names are in that set, then files listed in request.fileToGenerateList. The result goes into filesToGenerate, which is returned straight away. The variable adds nothing, so I can return the filter chain directly. In the backend-type mapping, message.name is copied into `name` and passed as `name!!` to backendTypeName. The name is probably a platform-typed getter on the generated protobuf descriptor, which does not return null for a message. So the `!!` is only noise, and I can pass message.name inline.

This is purely a readability cleanup. The filter order and conditions stay the same. errorIfForceIncludeAndHidden still runs first, and the result is still sorted by backendName, so behaviour should not change. Dropping `!!` would only matter if name could ever be null. It is worth checking that backendTypeName's parameter type still compiles. Existing generator output tests should keep passing unchanged, and no new test is needed.